In the news fetch thread, the local names `thirdUrls2` and `msg1` read like leftover numbered copies. They sit next to `thirdUrls`, which makes it easy to confuse the raw JSON array with the parsed list. Give them clearer names without changing what the thread does.

Right now the thread reads the "third" JSON array into a local called `thirdUrls2`. It walks each inner array into a `ThirdLink` and collects those into `thirdUrls`, then posts the list to `BookmarkPage.handler` through a `Message` named `msg1` with `what` set to 0. The trailing digits carry no meaning. `thirdUrls2` looks like a second list of the same type as `thirdUrls`, when it is really the raw `JSONArray`. I'll call it `thirdArray` so its role is obvious, and call the message just `msg`.

This is a pure local rename. The key, the loop bounds, the `ThirdLink` building, `what = 0` and the zero delay all stay the same. Before settling on `msg`, I need to check the rest of the method, including the search-items section further down, for an existing local with that name in the same scope, since that would be a compile error. Behaviour doesn't change, so no new test is needed beyond confirming the file still compiles and the bookmark page still receives its list.